Across the app, screens are launched through the static openActivity helper, but it is called through whatever subclass happens to be nearby. HomeAdapter calls GoodsDetailActivity.openActivity to open a hot-news page, a FAQ page or a store page. Other screens do the same thing through HomeActivity, CarGoodsDetailActivity or FoodGoodsDetailActivity. A reader naturally takes these calls to mean that a goods-detail screen or the home screen is involved, when none is. Every launch should call the helper through the class that actually declares it, so that the call says what it does.

In HomeAdapter, the headline click handler and the banner click handler branch on the item's mid. For "news" they put the id under "bundle_key_hot_news_id" and open HotNewDetailActivity. For "special" they put the id under "bundle_key_specialFAQ_id" and open FAQsDetailActivity. In the banner's store branch they open CarStoreActivity with a shop type. Every one of these calls is written as GoodsDetailActivity.openActivity((BaseActivity) mContext, ...). Because openActivity is a static method, Java resolves it no matter which subclass name qualifies it. The screen that opens is always the class passed as the second argument. Naming GoodsDetailActivity is therefore misleading, even though it works.

The fix is to qualify these calls with BaseActivity, the class the call sites already cast the context to. That makes the intent plain. I considered adding a small local helper inside the adapter, but that would hide the same static call behind another name. Writing BaseActivity.openActivity directly matches what SearchListFragment, SearchWastListFragment and the other list fragments should also be changed to use. Runtime behaviour stays the same: the same target classes, the same bundle keys and the same casts. The "mall" branch, which opens the goods detail, is not touched here.

The same misleading pattern exists elsewhere, and it gets the same treatment. CarProductListFragment and FreeWashFragment use CarGoodsDetailActivity, RecreationListFragment uses FoodGoodsDetailActivity, and the splash/event activities use HomeActivity to open LoginActivity, GuideActivity and EventPageActivity. Where an import becomes unused after its call changes, I drop it, as with CarGoodsDetailActivity and FoodGoodsDetailActivity in those fragments. I leave the calls that open HomeActivity itself as they are. In HomeAdapter, GoodsDetailActivity is probably still referenced by the mall branch, so its import likely stays, but I need to check that.

This change does not alter behaviour, so a test would only confirm that each click still starts the expected target activity with the expected extras. For example, a "news" banner should start HotNewDetailActivity carrying "bundle_key_hot_news_id". A compile check is the main guard.